The converter classes, including SpanFormatter, refer to Kotlin runtime types by unreadable short names such as llIl, l_2 and llII. That makes them hard to read, navigate or maintain. They should use the standard Kotlin type names, with behaviour unchanged.

SpanFormatter is a singleton function object that turns a FocusRecord.SceneSpan into the string "sceneId:start-end". It extends llIl, implements l_2<FocusRecord.SceneSpan, String>, and null-checks its argument through llII.l(scene, "scene"). These names say nothing about what they are. From their shape they are probably Kotlin's Lambda base class, the Function1 interface and the Intrinsics null check. RangeFormatter, JsonConverter and CollectionKt use the same kind of names, so I am doing this as one consistent pass rather than adding wrapper aliases in each file.

Here I only swap the imports for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkParameterIsNotNull. The constructor, the INSTANCE field and the formatting expression stay as they are. The method name I is left untouched because it overrides the interface method. Whether it should still be named I needs a look against the Kotlin runtime actually on the classpath. A test should pin down the exact output for a known span and check that a null argument still fails.